The connect screen's view contract uses names that do not match the rest of the app. They are `confirmRequest` for showing the chosen ride's pickup, destination and driver, and `updateDriverList` for showing loaded drivers. Rename them to show-style names so the contract reads consistently. The driver lookup should also run as a single-result request.

Today `ConnectPresenterImpl.setLocation` builds a `LatLng` and passes `useCase.execute(location)` to the generic `execute` helper with a `DriverListObserver`. When the observer gets drivers, it hides the progress, calls `view.updateDriverList`, and reports whether the list is non-empty. `onRequestConfirmed` calls `view.confirmRequest` with the request's pickup, destination and driver. The contract is being renamed to `showRideDetails` and `showDrivers`, so these callers must follow. Every implementer of `ConnectView` also needs a look, because it probably overrides the old names.

The use case yields one driver list per location, so I call `executeSingle` rather than `execute`. I still need to check that `useCase.execute` really returns a `Single` and that `DriverListObserver` fits the single-style subscription. This is only a rename plus a helper swap, and loading, progress and the `notifyResult` condition stay as they are. A presenter test should verify that loaded drivers reach `showDrivers`, that confirming calls `showRideDetails` with the request's three values, and that an empty or null list reports false.